The general settings screen still imports AppPrefs, WindowUtils, AppUtils and its save listener from older package locations. Those helpers now live under the consolidated app.* packages, and the save listener has a clearer name. The screen needs to point at the new locations so it keeps compiling and behaves as before, with edits kept only on save.

SettingGeneralActivity pulls AppPrefs from settings, WindowUtils from window, AppUtils from util, and its save button uses GeneralSaveListener from listeners. The same helpers are being moved across the other settings activities. SettingFormatActivity, SettingActivity and TrialAccountActivity now take AppPrefs from app.prefs, WindowUtils from app.lifecycle and AppUtils from app.util. I want this screen to match them rather than keep a second copy of each helper or a forwarding alias in the old packages. Aliases would only leave two names for one class.

The change is limited to imports and one constructor name. GeneralSettingsSaveListener under app.welmetro.listeners gets the same arguments as before: the activity, epgUrl, autoplayEnabled, isCategoriesOrderEnabled and splashAudioEnabled. GeneralClickListener stays in listeners and keeps its uses on ll_live_limit and elsewhere. I still need to check that the new save listener reads the passed views the same way, so edits persist only when save is pressed. I also need to check that no other code references the old class names. A quick check is to open the screen, change a value and press back, then confirm nothing is stored. Then change it again and press save, and confirm the value persists.